The rewarded-video fallback controller still depends on the old helper packages: it uses `Strings` from `platform.core.debug` for its internal consistency checks and `TextFormatter` from `rs.lib.mp.text` to format the countdown text in the progress dialog. Those helpers are being retired in favour of the app's own utility class and the shared localization module. This controller should move to them so that it keeps compiling and behaving the same once the old packages are gone. The checks should still report the same problems with the same messages, and the dialog should show the same text.

Right now the controller guards three invariants with `Strings.check`. There must be no second `showAd` while `myIsShowing` is set. `myWaitTimer` must be null when `startTimer` runs. `myProgressDialog` must be non-null when `onAdLoadWaitFinished` fires. In each place the check only reports. In two of them the code then carries on with its own early return, so nothing depends on the check throwing. `showAd` bails if already showing, the listener returns if the dialog is null, and `startTimer` just goes ahead and creates the timer. The progress text is built from `LOAD_WAIT_TIME` in seconds plus " ..." and passed through `TextFormatter.format`.

The need is to point these at the replacement helpers: `app.util.Strings`, with its assertion named `failIfFalse`, and `rs.lib.mp.locale.Localization.format`. I keep the call sites and conditions exactly as they are and only swap names. The conditions are already phrased as "what must be true", which fits `failIfFalse`. I probably need to confirm that `failIfFalse` only reports and does not throw, the way the current check is used. If it threw, the early returns after it would be dead code, and a double `showAd` or a late wait-finish event could crash. The same goes for `Localization.format`: it should take a plain string and return displayable text without wanting a resource key. I'll check its signature before relying on it.

Other files are moving the same way, so any remaining users of the old imports should go in the same sweep. As for tests, calling `showAd` twice should report "Already showing" once and not show a second ad. A wait-finished event with no dialog should report "Dialog null" and return quietly. The progress text should read the configured seconds followed by " ...".